In DiskMemberList, the static factory `of` and the iterator's `nextEntry` use generic local names such as `paramList`, `localDiskMemberList` and `localArrayList`. These names say nothing about what the values hold. I want clearer names so the class reads easily, with no change in behaviour.

Right now `of(List<DiskMemberEntry> paramList)` builds a new `DiskMemberList` in `localDiskMemberList`. It copies the argument into its `members` list when the argument is non-null and returns the new object. So a null argument gives an empty list, and later changes to the caller's list are not seen, which matches the Javadoc. In the iterator, `nextEntry` reads the outer `members` into `localArrayList`, advances `i`, fetches the element at the old `i`, and returns that entry's `file`. The names hide what each value is. I'll use `members` for the parameter and `list` for the new instance. In `nextEntry` the local becomes `members`, read as `DiskMemberList.this.members`.

This is a pure rename. I'm leaving the raw `ArrayList` type and the cast alone so that nothing else moves. Because the new local shadows the field, I keep the `this` qualification explicit. Since the parameter name isn't part of the method signature, callers are unaffected. The existing tests for null input, copy isolation and iteration order should still pass unchanged.